Several lazy getters in AppComponent cache what they build by writing it into fields that already hold something else. getFragment writes into holder, getPresenter writes into delegateSource and appController, and other getters share general-purpose slots such as rootView, factory0, factory1, factory2 and cachedValue. After one of these calls, the component no longer holds what it was constructed with, and a later read of that field can return the wrong kind of object. Each cached value should live in its own place, so that calling any getter leaves the injected dependencies and the other cached values untouched.

Right now the component stores its lazily built objects in fields that were never meant for them. getFragment casts holder to ArchyInjectDialogFragment and, on the first call, assigns the fragment to it. holder was set in the constructor from a ComponentHolder3, so that dependency is lost. getPresenter reads its cache from delegateSource, which the constructor fills with a TaskWrapper. It also writes the fragment into appController when that field is null. getCarsProvider, getGateway, getPreferences and getSink use factory0, rootView, factory1, factory2 and cachedValue. Anything else that reads those fields probably gets an object of the wrong type, and I still need to check every reader. The likely result is a ClassCastException, or a collaborator that quietly changes after a getter runs.

The cause is simple: cache state and dependency state share storage. I want each cached value to have its own private field. fragmentCache holds the fragment. presenterCache holds the presenter. dialogHost holds the fragment that getPresenter falls back on. galleryBridge holds the cars provider. isAuthorizedFactory holds the authorization lambda. gateway holds the PushGateway. sessionStorage holds the preferences. A small map keyed by type would also work, but separate fields keep the casts local and the existing null-check style unchanged. That style is plain in getCarsProvider and getPreferences, and the double-checked form is used in getGateway and getSink.

getPresenter needs more care than a rename. Its current logic treats a null appController as "use the fragment and remember it". If I stop writing into appController, I still need to remember the fallback. So provider comes from appController when it is non-null, otherwise from dialogHost. Only dialogHost gets assigned to thisRef. An injected appController, if one is supplied, still wins. I am also not changing how the MessageSender is created on first use.

getGateway uses double-checked locking. I am declaring the new gateway field volatile so that the unsynchronized outer check reads a fully published PushGateway. The nested check for isAuthorizedFactory stays inside the same synchronized block as before, just on the new field. getPreferences still caches without locking, as its comment says. I am changing that comment to name sessionStorage instead of factory2. getSink moves from cachedValue to spare, which is an existing field. I still need to confirm that nothing else writes to spare, because the point of this work is to avoid sharing. The doc comments on getFragment and getPresenter should name the new fields so they stop describing the old overwriting.

I also need to look at what else touches factory0, factory1, factory2, rootView and cachedValue after this. If no other code uses them, they may be dead and can be removed later. If other getters use them as caches for different values, that was a second source of collisions, and it is now gone for these getters. Since holder, delegateSource and appController are no longer overwritten by these paths, any reader of them now sees the constructor arguments.

A test should build the component with distinct sentinel dependencies and call getFragment, getPresenter, getCarsProvider, getGateway, getPreferences and getSink in varying orders. It should then assert that holder, delegateSource and appController still hold the constructed values. Each getter should return the same instance on repeated calls. getPresenter should be checked with appController null and with it non-null, to pin down the fallback order. A concurrent test on getGateway should check that every thread gets a single instance.